When a refund request gets a non-200 response, an unexpected message, or a reply that is not valid JSON, the refund screen never reports anything. The progress dialog stays up and the user gets no feedback. Every outcome other than a confirmed refund should be reported as a failure.

The refundOrders post only sends to the handler in two cases. If the status is 200 and the message is the first expected value, it sends 0. If the message is "refund_sucess", it sends 1. Three paths fall through silently: a status other than 200, a message that matches neither value, and a JSONException while parsing. The existing comment even says the progress dialog is not dismissed on those paths. I think the simplest fix is to send message 0 on each of them. Message 0 already exists and, I assume, dismisses the dialog and shows the failure. That is better than inventing a new message type or dismissing the dialog inline in the callback, because the UI work stays on the handler.

I'll reword the comment to say that anything other than refund_sucess is a failure. The onFailure override probably needs a look too, to confirm it also reaches the handler. Tests should check four cases: a 200 with an unknown message, a malformed body, and a non-200 status each produce message 0, and refund_sucess still produces message 1.